Each login and registration screen decides for itself how to report a failed API call. Some show the server's message and some don't. Errors that come back as thrown exceptions skip the shared message and error-sheet handling, and none of these paths gets the keep-and-retry behaviour of the error sheet. Failures should be handled in one shared place for every call. That way users see the server's message consistently, and view models only react to success or to the specific status codes they care about.

Right now `callSafeApi` hands the raw `NetworkResponse` to `onSuccess`. Each view model then calls `showMessageServer` on anything that isn't a Success. In `LoginViewModel` this happens for the phone login and the SMS retry through `getMessage()`. The confirm flow also does it: it posts the status code to `_confirmErrorLiveData` and then shows the message for both `Failure.Error` and `Failure.Exception`. The register view models repeat the same pattern. A request that throws, for example through `getOrThrow`, goes straight to `onException` and never reaches any message display. `getOrThrow` also turns an Error into a plain `RuntimeException`, which drops the server's message. I'm moving failure handling into the base class. After `onSuccess`, it handles the result there: it shows the message and, for a message of the BottomSheet kind, opens the error sheet with a retry that re-runs the same call. A thrown exception gets wrapped as `Failure.Exception` and handled the same way. `getOrThrow` will throw an `ApiException` that carries the `MessageServer`, so the wrapped exception shows the real server text.

With that in place, the callers must stop showing messages themselves, or users get every message twice. `LoginViewModel` keeps only its success posts. In the confirm flow, Error still posts the status code, and Exception becomes `Unit` so the `when` stays exhaustive. The `getMessage` import goes, and the register view models get the same cleanup. A test should check that a failed login shows exactly one message, that the confirm error still emits its status code, and that a thrown `ApiException` displays the server's text instead of the exception's string.